The composable layout helpers in this class do not type-check where they apply the composite key hash. Each layout (columns, rows, boxes, the root layout) keeps the key-hash setter from Defaults3 in a local typed as ArrangementSpec. That setter is a two-argument setter function, not an arrangement, so the type is wrong. It misleads readers and breaks compilation against the real setter type. The same mistake appears in several other composable files. I want these locals typed to match what they hold, with no change to when or how the key hash is written.

Today every layout helper in this class follows the same pattern. It sets the measure policy and the composition locals on the composer through ComposeSetter.set. It then reads Defaults3.SET_KEY_HASH into a local, and calls RegexUtils.applyCompositeKeyHash only when impl.getInserting() is true or when AbstractEncoder.equalsKey reports that the remembered value differs from the key hash. The local is declared as ArrangementSpec. That name belongs to the arrangement type used for spacing and alignment in rows and columns, and it says nothing about node setters.

The cause is a wrong declared type. The key-hash setter sits beside SET_MEASURE_POLICY and SET_LOCALS. Those are node setters the composer applies with two inputs, the node and the value. In related files the neighbouring setLocalMap is already typed Function2, so SET_KEY_HASH is probably a Function2 as well. I still need to confirm its declared type in Defaults3. If it is, the ArrangementSpec declaration is an incompatible assignment and the file cannot compile. At best it names the wrong concept.

The fix is to declare each local as Function2 and add the import for kotlin.jvm.functions.Function2. The code suggests two other options. I could inline Defaults3.SET_KEY_HASH straight into the applyCompositeKeyHash call, as some blocks already do for SET_MEASURE_POLICY and SET_LOCALS. That would change the shape of ten blocks and make them differ from the sibling files, which keep the named local. I could also use ComposeSetterKey, which types SET_MEASURE_POLICY and SET_LOCALS in some blocks. But the key-hash setter is handed to applyCompositeKeyHash rather than to ComposeSetter.set, and the sibling files settle on Function2 for it. Keeping the local and correcting only its type is the smallest change, and it keeps every file consistent.

Behaviour must not move. The guard stays as it is: a write happens on insertion or when the remembered value differs, and an unchanged node is not rewritten on recomposition. The arguments to applyCompositeKeyHash also stay as they are, with the key hash passed twice along with impl. I need to check that applyCompositeKeyHash takes a Function2, or a supertype of it, as its last parameter. If it is declared with ArrangementSpec, the problem just moves into that signature, and it has to be corrected as well. I also need to make sure the new import does not clash with another Function2 already imported in this class.

The same wrong declaration appears outside this class. DetailsToggleContent, ContentSwitcher, RatingUi, ComposeLambda4 and ScheduleGeneratorContent all hold the key-hash setter in an ArrangementSpec local. Some of them also store ArrangementSpec.DEFAULT or ArrangementSpec.spacingAlignment in such a local, and those get the same retyping. Each of those files needs the Function2 import where it lacks one. A project-wide search for ArrangementSpec locals assigned from a setter constant should catch any I would otherwise miss.

For testing, the first check is that the module compiles with the corrected types. Beyond that, a composition test should pin down the key-hash rule for one of these layouts. On first composition the hash should be applied. On a recomposition with the same key, the setter should not be invoked again. When the remembered value differs, it should be written. That guards against a retyping that accidentally routes a different setter into applyCompositeKeyHash.